When a dialog opened by one screen is still showing and another activity comes to the top, the host still reports that dialog as the visible dialog. Only a dialog that belongs to the top activity, or to no activity at all, should count as visible. A dialog left behind by a screen underneath is covered on a real device.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is non-null and `isShowing()`. A dialog owned by an activity that has since been covered by a newer one stays "showing" in Robolectric, so callers of `dialog()` probably interact with something a user could not see. To decide ownership, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. That matters because dialogs usually wrap the activity in a themed context, so checking the context type directly would miss it. If the owner is an `Activity` other than `current()`, I return null.

A dialog whose context never resolves to an activity, such as one built on the application context, still counts as shown. Keeping those is deliberate, since they are not tied to a screen. Only the latest dialog is checked, so an older dialog belonging to the top activity is not looked for. I should check whether that gap matters.

A test should pin down three things:
- A dialog shown by activity A, after B is started on top, is not returned by `dialog()`.
- The same dialog becomes visible again after B finishes.
- A dialog created with a themed wrapper of the top activity is still returned.